The rating/review writing screen relies on bare integer literals for picture upload states (0, 2, 1, 4) and for the photo-chooser request code (3). These numbers duplicate meanings that are defined elsewhere, so a reader cannot tell what they stand for without chasing comments. If the meanings drift elsewhere, this screen silently breaks. The screen should refer to the shared, named definitions for picture states, adapter upload status, and the chooser request code, so that its meaning is obvious and it stays in step with the code that owns those values. Behaviour should not change.

The activity currently compares upload states and request codes against raw numbers. When restoring a draft it keeps only images whose getState() equals 2, meaning finished uploads. The publish guard reads mGridViewAdapter.getUploadState() and treats 1 as "uploading" and 4 as "failed", as the nearby comment says. onActivityResult checks request code 3 for the photo chooser callback. Freshly chosen pictures are marked with setState(0). None of these numbers is named at the point of use, so the meaning rests only on comments, and it is duplicated from the classes that actually define the states.

I want to switch each literal to the constant owned by the class that defines the value. Per-picture states go to PostUploadPhoto (STATE_DONE, STATE_NEW). The aggregate adapter status goes to GridViewAdapter (UPLOAD_STATE_UPLOADING, UPLOAD_STATE_FAILED), which needs a new import. The chooser code goes to ChoosePhotosActivity.CHOOSE_PHOTO_CODE. I could declare private constants in this activity instead, but that would only move the duplication. Pointing at the owners keeps a single source of truth. I still need to confirm that each constant exists and holds the same value as the literal it replaces: 2, 0, 1, 4 and 3. I also need to check that PostUploadPhoto and ChoosePhotosActivity resolve from this file, either through an existing import or the same package. If any value differs, this turns into a behaviour change.

I am leaving requestCode 2 for the photo-detail return alone for now. The comment ties it to RatePhotoDetailActivity.startActivity, and I would have to check whether that class exposes a constant before touching it. The guard comment mentions "state 1" and "state 4", so it could be reworded, but it stays accurate as long as the values match.

Since behaviour should be unchanged, a test should pin that down. Restoring a draft keeps only completed images. The publish guard blocks while the adapter reports uploading or failed and lets any other state through. A result from the chooser with RESULT_OK fills the grid. Newly chosen pictures start in the new state.